Null checks in the worker factory and elsewhere go through an opaque helper, `g_2`, whose methods `f` and `e` say nothing about what they check. Readers can't tell parameter checks from return-value checks without opening the helper. The call sites should use the standard Kotlin runtime null-check intrinsics instead, so the intent is plain and consistent across the codebase.

In `createWorker`, `g_2.f` guards the incoming `context`, `workerClassName` and `workerParameters`. `g_2.e` guards the worker instance that reflection returns. Then `g_2.f` runs again on that same instance under the name "worker". The pairing of names suggests that `f` is a parameter check and `e` is an expression-value check, and that matches the two methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Other call sites hint at the same split, with `e` applied to `getMainLooper()` and `f` to constructor arguments. So I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every label string as it is and swapping the import. Whether the old helper produced the same exception types still needs a look.

I'm not writing hand-rolled null checks, because the labels carry meaning that the Kotlin intrinsics already format. Using the shared runtime keeps this file consistent with the other classes that get the same swap. The duplicate check on `newInstance` stays, since I want the behavior to be identical. A test should pin down that a null `workerClassName` still fails with a message naming "workerClassName", and that a valid worker class still gets constructed through the reflection path.